Row adapters and the binding implementations pass the data-binding model variable by the bare number 1 rather than by its generated name. If the generated BR numbering ever shifts, rows bind nothing or the wrong variable, with no compile error. The model variable should be referenced by name throughout.

In RecyclerViewAdapter, ViewHolder.onBind calls binding.setVariable(1, model), and a comment explains that 1 is the variable id from the generated BR class. SearchDialogAdapter does the same. The binding implementations match it on their side: setVariable compares the id against 1, and setModel calls notifyPropertyChanged(1). Everything works only while the generated id for "model" happens to be 1. If a layout adds a variable that sorts before "model", or the numbering changes, setVariable returns false and rows show empty, or a different variable receives the model. Nothing fails at compile time.

I'll import com.cylara.brlpshrmis.BR and use BR.model in the adapters, then drop the comment that is no longer needed. Keeping the literal behind a local constant would carry the same risk. Both ends have to switch together: setVariable checks and notifyPropertyChanged calls in every *BindingImpl. Comments in those files that still say "id 1" probably need updating too. A test should bind a row through the adapter and check that setVariable returns true and that the views show the model's fields.